When the bundled database is copied out of the app's assets on first run, the asset input stream and the output file stream stay open if reading or writing fails partway. The copy should close both streams on every path, including failures, so file handles don't leak.

Right now, inside ExpressDbHelper, the copy calls getReadableDatabase() to create the empty file, then opens the asset InputStream and a FileOutputStream on DATABASE_PATH inside one try. It loops over a byte buffer, then flushes. Only at the end does it call myOutPut.close() and myInput.close(). Any IOException from open, read, write or flush jumps to the catch, which wraps the message in an Error, so whatever stream was already open never gets closed. A finally block with null checks would work but is noisy. try-with-resources is cleaner, since both streams are AutoCloseable.

I'll move this.close() and the outFileName assignment out in front of the try. Then I'll declare both streams as resources so they close automatically, in reverse order. The explicit close calls go away. Because the flush stays inside the block, it still happens before the close. The catch keeps wrapping IOException in Error, and it will now also see exceptions thrown while closing. A test should force a failure mid-copy and check that both streams end up closed. It should also check that a normal copy still gives byte-identical output.